The shared base class for the screen tests is named JobTestBase, but what it actually provides is a fresh replacement API server on the app's configured port for each test. The name says nothing about that, which misleads readers. Rename it to ServerTestBase so every screen test states clearly what it runs against.

Every screen test extends the abstract JobTestBase. That includes GuidePlayActivityTest here, and the login, registration, home, guide, support and about tests. The base class runs under RobolectricTestRunner, holds an ApiServer and its port, and keeps the screens' AsyncTask work until runTasks. Its doc comment calls these "Job tests", but nothing about the class is a job. What it does is start the stub server fresh for each test on the api_base_url port. I'm choosing a plain rename to ServerTestBase over adding an alias or a subclass. Keeping both names would leave the confusion in place.

The class, its file and its doc comment need to change. The comment should then say "These tests" and not "Job tests". Every subclass needs its import and its extends clause updated. In GuidePlayActivityTest that is just the import and the class declaration. No behaviour changes. The check is that the whole test suite compiles and passes as it did before, with no leftover references to JobTestBase anywhere, including files I haven't opened yet.